When a property UI is rebound to a new, equal property group, the tree widget keeps showing and validating the old tree. Its status stays tied to the old nodes, and later edits may not reach change listeners correctly. After rebinding, the tree widget should reflect and validate the new tree.

In PropertyUIWidgetTree, initDefaultValue is empty. Its comment even says the widget does not need it. So when the property is replaced after the controls exist, treeNodeInfo_ still holds the old nodes, and the widget stays registered as a property change listener on them. selectedItem_ points into the old tree, and the tree viewer's input is still the old property. Because of that, the status and error message come from the stale tree. To fix it, I release every old TreeNodeInfo the same way dispose does: remove this widget as a listener, then dispose the info. Then I clear the map, null the selection, rebuild with buildTreeInfo on the new ITreeProperty, and set the viewer input to property_. I reuse this teardown pattern rather than rebuilding the whole control, because the controls already exist.

The test should bind a tree whose required port is valid and then rebind to one whose port is empty. It should check that the viewer input is the new tree and that the status flips to ERROR with a message starting "Root/X/port". It should also check that text edits after the rebind still fire change events.